The generated rule classes are full of casts that do nothing: Boolean values built with new Boolean are cast straight back to Boolean, and in places a Boolean is cast to Boolean twice. They show up as redundant-cast warnings, and they make the long rule conditions harder to read and review. I want these pointless Boolean casts gone from the rule classes that carry them. No rule may behave differently afterwards: every flag comparison, setst call and error code has to come out exactly as it does now.

Many rules in this class declare their setst arguments as (Boolean)new Boolean(true) or (Boolean)new Boolean(false). They read flag fields such as T1_COMPLEMENTARIA, T1_SUSTITUTIVA, T2_OPERACION_SEGURO and T2_ARRENDAMIENTO_LOCAL as (Boolean)(new Boolean(refMotor.obtenerPartida(...).toString())). The expression new Boolean(...) is already of static type Boolean, so the cast changes neither the type nor the value. It only adds parentheses to conditions that are already long, like the one in the T2 NIF, province, country and key check, and it triggers redundant-cast warnings.

The same shape shows up in sibling rule classes. There the flags come from obtenerPartidaString and are unwrapped with booleanValue() or unboxed inside && chains, and some results of ejecutarFuncion are cast to Boolean twice. I want all of them handled together so the warning goes away across the project and not in one file only. Each of those places needs the outer cast dropped and the inner one kept, because ejecutarFuncion returns Object and still needs a single (Boolean).

I am deliberately keeping this a pure cast removal. The code suggests other clean-ups, such as switching to Boolean.valueOf or Boolean.parseBoolean, dropping the deprecated constructor, or removing the equally pointless (String)new String(...) wrappers and the intern()-based comparisons. Each of those widens the review and, with identity-based comparisons around, is more than a cosmetic edit. Removing only the Boolean casts is easy to confirm as equivalent by reading it. The other wrappers can wait for their own change.

I need to check that nothing depends on the cast for parsing or unboxing. Where a flag sits in an && chain, the unparenthesised new Boolean(...) is a complete primary expression, so && and unboxing bind the same way as before. The negated form in the rule that raises 11202 for non-substitute declarations also parses as the negation of the new Boolean expression and unboxes before negation. Assigning to ret and testing it in if (ret) works whether ret is declared Boolean or boolean, probably the former here. The short-circuit order stays the same, so fields that were not read before still are not read.

On edge cases, new Boolean(String) still yields true only for "true" in any letter case. Values like "S", "1" or empty text still read as false without raising anything, as the comments already say. If obtenerPartida returned null, toString() would throw before and after alike, and the surrounding catch handles it the same way. The Param1 and Param2 objects passed to setst are the same values as before, so the rules that flip state between paired fields, such as regla29 and regla31 or regla213 and regla214, behave as they did.

A test should pin down that the outputs are unchanged. For the flag-driven rules, feeding "true", "TRUE", "false", "S" and "" into the relevant fields should give the same setst arguments and the same error codes as now, for example 11102, 11202, 11203 and 21402. The test should also cover that the rules return true when no error fires. Beyond that, the classes should compile cleanly, and the redundant-cast warnings should be gone from the Boolean expressions touched.